The share dialog's category-per-row adapter goes by CategoryAdapter3, a name that does not say what it does or where it is used. Several fragments, a presenter base class, another adapter and a test depend on it. Give it a name that reflects its role in the video share list, so readers can find and understand it, with no change in behaviour.

VideoShareFragment keeps a public adapter field typed as CategoryAdapter3. Its setup code builds one from the presenter's categories, the fragment as listener, spanCount and the checked list, and does so only while the RecyclerView is null or has no adapter yet. The class's own doc comment calls it the share dialog video list by category, so the numbered name is the only problem. This is a pure rename. Adding a wrapper or subclass under the new name would leave two names for the same thing, so I am not doing that.

The name is also used elsewhere. ShareableVideoListPresenter implements its nested VideoCacheListener. HowToShareVideoFragment has a field of that type and constructs one. VideoCategoryAdapter reuses its nested CategoryViewHolder as a type parameter and in its overrides. VideosTest casts a view holder to it. All of these need the new qualified names, or the build fails. Compilation is the main check, and the existing VideosTest card-count test should still pass unchanged apart from the cast.